The karyakarta verify step's confirmation dialog has an unclear name that tells nobody what it does. So does its layout binding. Its click listener sits in a stray top-level `quatalor` package instead of beside the sheet. Anyone reading the state observer, the preview click handler, the debug logs or the screen tests has to guess that this is the verify sheet. The dialog should carry a name that says it is the verify sheet, in code, fragment tag and log text. Its pieces should live together in the karyakarta verify package. Behaviour must not change.

Today the verify dialog is a DialogFragment called `QuataLor`. It keeps the sheet currently shown in a static `instance`, inflates `LayoutQuataLorBinding`, and wires its two buttons through `QuataLorClickListener`, which lives in package `quatalor`. `KaryakartaStateObserver` creates the sheet, stores it in `instance`, shows it under the tag "QuataLor", and later dismisses it and clears it in variant 3. The screen-test helper `saveWithOtp` reaches into the shown sheet's binding to tap `secondaryButton`. The test environment resets `QuataLor.instance` between tests. The name explains none of this.

I'll rename the class to `VerifySheet`, the layout so its generated binding becomes `LayoutVerifySheetBinding`, and the listener to `VerifySheetClickListener`. I'll move the listener into `com.pribenex.application.ui.modules.karyakarta.verify`, which also drops the cross-package import. I'm renaming rather than wrapping with an alias because every caller is inside the project. The fragment tag and the log strings change too, so logs match the code. Nothing seems to look the sheet up by its "QuataLor" tag, but that is worth a grep before I rely on it.

Every reference has to move together: the observer, the preview click listener's log, the test env reset, and this test helper's imports and its `getBinding<LayoutVerifySheetBinding>(shown<VerifySheet>(form)...)` call. The button ids and their order stay the same, so `secondaryButton` still leads to the OTP path. The existing `saveWithOtp` flow is the check: tapping secondary on the verify sheet must still open `OtpSheet`, and resetting `VerifySheet.instance` must keep tests isolated.